When a live/replay row fails to bind, for example because of a bad video_time value, the whole live and replay section disappears and leaves an empty row. The row should keep what loaded, while a recycled row's duration, view count and tap action do not carry over.

Right now bindDiaryItem wraps everything in a try. On any exception the catch block logs the stack trace, removes the click listeners from coverImage and replayLayout, and sets both liveLayout and replayLayout to GONE. That is too blunt. A single bad field, most likely the video_time parse, hides content that had already bound correctly, so the user gets an empty row instead of a mostly complete one. Hiding the layouts was meant to stop stale recycled state from showing. The part that can actually go stale is whatever would have been set after the failure point: the replay duration and view count texts, and the tap targets.

So in the catch block I keep nulling both click listeners, but I clear replayTime and replayViewCount instead of hiding the layouts, and I rewrite the comment to match. I leave visibility as the try block set it. A test should recycle a row that has valid data into one with a malformed video_time, then check three things: the fields bound before the failure are still visible, both replay texts are empty, and tapping the cover or replay area does nothing.